The answer-evaluation code, and the matching exam and end screens, carry small bits of clutter. These are throwaway temporaries used only to call split, and String fields built with new String() instead of a plain empty literal. Tidy these up without changing behaviour so the parsing loops read more directly.

In VyhodnotenieActivity the loop over pocetOtazok copies rows[i] into a local str only to call split("-") on it. The odpovede and spravneOdpovede fields are initialised with new String() and new String(""). Both do the same as the literal "" but allocate a needless object. I'll split rows[i] directly and use "" for both fields. The result is identical: split still yields the same five fields per entry, and the loop bound, array sizes and the comment about trailing "-" stay as they are.

KoniecActivity and ExamActivity have the same patterns and get the same treatment. Those are the je temporaries, the new String fields, an unused tmp local, and an empty constructor that only calls super(). Because nothing observable changes, no new test is strictly needed. An existing check that a saved answer string like "1-a-0-0-d-" still parses into five fields per row should keep passing.